The Builder's add methods (addStates, addEscLevel, addShiftOrNonShiftTeams, addTaskLocations, addDepartments, addTaskTokens, addTaskWorkflowType) cast `this` to Builder before returning it. The cast does nothing, because `this` already is a Builder. It adds noise and triggers redundant-cast warnings. The methods should return the builder directly, with the same behaviour, so the class reads cleanly and builds without these warnings.

Each of these add methods appends its argument to the matching list on the Builder and then returns `(Builder)this`. Inside the Builder class, `this` already has type Builder, so the cast cannot fail and changes nothing at compile time or run time. It is pure clutter and the compiler reports it as redundant. I'm dropping the cast and returning `this` plainly. Chaining still works and the return types stay `Builder`.

The same kind of redundant cast shows up elsewhere in this cleanup. There are `(JSONObject)` casts on values that `getJSONObject` already returns as that type, an `(int)` cast on `getInt`, and casts on `getData()` where the wrapper's type parameter already fixes the return type. Those get the same treatment. One cast I'm keeping is the cast to `Builder` inside `getUpdateableData`. That one narrows from the message type to its Builder, so it is a real downcast and stays.

No test should change. A builder test that chains several add calls and checks that the list contents and counts come out in insertion order would be enough to show behaviour is unchanged.